The repository implementation no longer matches the app settings contracts it implements. Its application-language getter still returns a nullable language inside a Result, and its open-app-count getter still returns a plain Int. Both should follow the current AppRepository and ApplicationLocalSource signatures so the project builds and callers see one consistent contract.

AppRepositoryImpl is a thin pass-through. getApplicationLanguage returns applicationLocalSource.getSavedLanguage(), and getOpenAppCount returns applicationLocalSource.getOpenAppCount(), both unchanged. The AppRepository interface and ApplicationLocalSource now declare Result<AppLanguage> for the language and Int? for the open count. The implementation's overrides still use the old types, so they no longer compile. I only need to change the two return types. The bodies can stay as they are, because they forward whatever the source returns. I won't wrap or convert anything here: that would add logic to a pure delegate and blur which layer owns the decision.

The edge cases move along with the types. The language can no longer be a null success, so the KDoc above getApplicationLanguage, which says a successful result may still hold null for isApplicationLanguageSet to check, is now probably stale. The same goes for the interface comment about a bare Int, and both need a look. A null open count probably means no count has been started yet. Callers of getOpenAppCount now have to handle null, and callers of getApplicationLanguage should drop their null checks. A test should confirm that both methods return exactly what the mocked local source returns, including a null count.